OperatingSystemEncoder and the other encoders in the crashlytics package do not build. They refer to FieldDescriptor, ObjectEncoder and ObjectEncoderContext in the gd package, and those names do not resolve against the gd types the project actually has. The encoders should compile against the real gd encoder interface, encoder context and field-descriptor types. What they write must not change: the same field keys, through the same context methods, with the same casts on the input.

Today OperatingSystemEncoder imports gd.FieldDescriptor, gd.ObjectEncoder and gd.ObjectEncoderContext. It implements ObjectEncoder, casts its second argument to ObjectEncoderContext, and builds its four keys with FieldDescriptor.c. The problem is only in the type references. The gd types playing these roles are d_2 for the encoder interface, e_2 for the context and c_2 for the descriptor with its static c factory. The names are unclear, but they are what the code has to point at. The same problem shows up in EventEncoder, LogEncoder, IdentifierEncoder, RolloutsEncoder, RolloutVariantEncoder and RolloutAssignmentEncoder, so I fix them all the same way. Other files in the project may need the same fix, and I still need to check them.

I drop the imports and write gd.d_2, gd.e_2 and gd.c_2 out in full instead of importing the short names. Importing single-letter-style names like c_2 into the crashlytics package would probably invite clashes or confusion there. Nothing else in the class changes. Platform still goes through c, version and buildVersion through e, jailbroken through d, and the casts to AddAutoPaymentRequest and MeterRepository stay as they are. This only works if e_2 really declares c, d and e with compatible parameters and c_2 has a static c(String), so I need to confirm that. A test should encode a MeterRepository and check that exactly the keys platform, version, buildVersion and jailbroken are written with the right values. It should also check that any other input still throws ClassCastException.